When `enqueueDownload` rejects a request, for example an empty URL or a missing cache, the service still posts its foreground notification. The service can then stay in the foreground with nothing to download. Only requests that actually start a download should put the service in the foreground.

Right now `enqueueDownload` returns early with true if the URL is already pending. Otherwise it builds a notification with empty content text and calls `startForegroundNotification`. Only after that does it check `cache == null`, a null URL or an empty URL, and return false. So a rejected call has already promoted the service to the foreground, with no download whose completion would later lower it. There are probably more early exits between that check and `startService(intent)`, and they would have the same problem. I'll move the notification and the `startForegroundNotification` call to just before `startService(intent)`. That way every path that bails out leaves foreground state alone, and I don't have to add cleanup to each return branch.

The test should call `enqueueDownload("")` and check that it returns false. It should then run a real download of `b.mp3` to completion. After that it should assert that `isForegroundStopped()` on the shadow service is true. It should also reload the "songs" `AudioCacheMap` and confirm that `b.mp3` is recorded as cached, so the fix doesn't break the normal download path.